Submitting the feedback form sends the server a body that is not valid JSON: values go out unquoted and a stray quote trails the closing brace. Feedback should arrive as proper JSON with each typed value intact, including quotes and commas.

Today onClick builds the FeedBack string by gluing FormViewActivity.email, company, designation and feedback directly between the keys, with no quotes around them. A value like "guest@example.com" therefore becomes a bare token. Anything containing a quote or comma breaks the structure further. On top of that, the literal ends in `}"`, leaving an extra quote after the object. Any JSON parser on the server side will reject the body.

I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes embedded quotes and backslashes. I'll also drop the trailing quote. The key names, the hard-coded eventId of 1, the LMRequest.postJsonData call and finishing the activity all stay the same. Building a JSONObject and calling put would also work. Quoting keeps the existing string shape with the smallest change.

A Robolectric test should type values including a company with embedded quotes and feedback containing a comma. It should click send, parse the single posted body as JSON, check every field round-trips, and check the screen is finishing.